The job tests for accounts and gateways and the ones for gateway settings each carry their own private copies of the same helpers: scrolling lists until a text appears, picking a view inside a list row by the text it shows, and clicking a dialog button by its label. The copies are word for word alike, so every new job test copies them again and any fix has to be made in several places. These helpers should be part of the shared test driver so that every job test uses one version, and the test files keep only what is specific to them.

Both test classes define private scrollTo, inRow and answerDialog with identical bodies. scrollTo loops up to 20 times, returns as soon as app.shows(text) holds, and otherwise scrolls every shown RecyclerView by 300 pixels and runs the looper for 100. inRow finds the last TextView whose text equals the given string, walks up its parents until the parent is a RecyclerView, and looks the id name up through the activity's resources. answerDialog clicks the first TextView with the given text and runs the app. None of this uses anything of the test class except the app driver, so it belongs on AppDriver.

AppDriver already has a scrolling helper whose end throws an AssertionError saying the text was not found by scrolling and listing what the screen shows. I take that to be the scrollTo the tests should call, so I drop the private copies instead of moving them over. The behaviour differs a little: the private version gives up quietly after its 20 steps, and the following tap fails with a less helpful message, while the driver's version probably fails right there with the screen's texts. That is an improvement, not a regression, since every caller taps the text, or a view in its row, right after scrolling anyway.

For inRow and answerDialog I move the bodies onto AppDriver as they are, replacing app.views() and app.activity with the driver's own views() and activity. I write the RecyclerView type fully qualified in the parent check so the driver doesn't need another import for a single use. answerDialog returns the driver, as most driver calls do, so a test can chain an until after it; the current callers ignore the result, which is fine. I considered making answerDialog wait for the dialog to close, but that would change timing in tests that already follow it with their own until, so I keep it as it is.

The edge cases stay as they are now, and I want to keep them that way rather than quietly fix them while moving code. inRow takes the last matching text, which matters when the same text appears both in a header and in a row; answerDialog takes the first. If the text is not inside a list at all, the parent walk eventually reaches a parent that is not a View and the cast throws, and an unknown id name resolves to 0, so findViewById returns null and the unchecked cast fails at the call site. Those failures are loud enough for tests.

In the accounts and gateways test, every inRow, answerDialog and scrollTo call becomes a call on app, including inside isCurrent, and the RecyclerView import goes because nothing there uses it anymore. In the gateway settings test, open now calls app.scrollTo before tapping, the three private helpers go, and the View import becomes unused. I should check whether RecyclerView is still referenced elsewhere in that file before touching its import, and whether other job tests have their own copies that could move over too.

There is no new behaviour to test beyond the helpers themselves, and the job tests exercise them heavily: account switching through the radio buttons and its confirmation dialog, logout and remove, deleting an account permanently after scrolling, moving and deleting gateways, and the network and wifi settings with their save dialogs. Those tests passing unchanged in what they assert is what confirms the move. If a scroll target sits beyond the reach of the driver's scrolling, the clearer failure will show it.